In the item grid screen, a native ad that loads late can land in the wrong row. It is written to the index noted when its placeholder was added, so if the list has changed since then it overwrites a real item or fails. The ad should replace its own placeholder, wherever that now sits, and should be dropped if the placeholder is gone.

Right now the page loop records `position = adapter.getItemCount()` before it adds an `AdStub`. It then calls `loadAd(position, adStub)`, and on success `onSucess` calls `adapter.set(position, unit)`. That index is only valid if nothing before the stub was inserted or removed while the ad loaded. `onEmpty` and `onFailed` already remove the stub by identity, so success is the only path that trusts a stale index. If a refresh or an earlier removal changes the list, the unit can overwrite an item, or the index can fall outside the list.

I'll make success match the other paths. It will look up `adapter.getObjects().indexOf(adStub)` and set the unit there only when the index is zero or more. The sibling fragments pass that same lookup straight into `set` and let a catch absorb the failure. Here there is no try around it, so an explicit guard is cleaner. The `position` parameter then becomes unused, but the javadoc and the page-loop comment still need to be reworded. A test should shift or clear rows before the callback fires, then check that the unit replaces exactly the stub and that a missing stub leaves the list as it was.